The dispatch code no longer builds against the rest of the app. Several files now share one copy of the bitmap/task wrapper, in a single package with renamed fields, and one helper name for posting work to the UI thread. Other classes this file uses have also renamed members: the QR activity's orientation table and the loader's start method. This file still uses the old import, the old posting helper, and the old field and method names. I want the gallery, QR preview, loader and error-dialog paths to compile against the new names and keep their current behaviour.

Today this file hands work to the UI thread through `AppUtils.post`, in four places: `postImagePicker`, `postGalleryResult`, `waitForPreview` (once the preview becomes available) and `postErrorDialog`. It imports `BinaryBitmapWrapper` from `app.scan`. `finishScan` reads that wrapper's `activity` field and casts it to `QrCodeActivity`. Both `waitForPreview` and `finishScan` read `QrCodeActivity.ORIENTATIONS` into a local that is never used. The two startup callbacks call `loader.start()`.

The other files show what has moved. `HomeCallback`, `HomeSetupTask` and `BaseActivity` now import the wrapper from `app.support`. They also route their UI posts through `AppUtils.runOnUi`, where they used `runAction` or `execute` before. So the three helper names are collapsing into one, and this file's `post` calls have to follow.

The consolidated wrapper is built as `new BinaryBitmapWrapper(loadTask, url, 13, false)` and `(14, mainApplication)`, and `BaseActivity` reads a field called `current`. Its host reference is now reached through `task`, so `finishScan` reads `self.task` and keeps the `QrCodeActivity` cast. The cast can fail whenever the wrapper holds something other than that activity, as it could before; this file does not change that. The orientation table is now `orientations` and the loader's method is `start2`. It is unclear why that name was chosen, and I should confirm it does what `start` did.

I could leave a `post` alias in `AppUtils` and touch nothing here. But that keeps several names for one operation, which is what the other files are moving away from, so I update the call sites instead. The unused `orientations` locals and the unused `REQUEST_CODE` read stay as they are, so I don't change anything beyond the renames.

The polling loop in `waitForPreview` keeps its exit when `attempts > 100`, and it still posts `CameraSetupTask` only when the preview is available. A test should pin down three things. The image picker, gallery result, camera setup and error dialog runnables should still arrive on the main thread. `finishScan` should still reach `QrCodeActivity.finishScan`. Both startup callbacks should still start the loader.